The answer result step of the real-time score activity is out of step with the rest of the activity code. It asks for the result by a question id and shows it in its own dialog behind its own reporting flag. Every other helper now uses the activity's score id, one shared activity dialog, and the fragment's end sounds. Please bring the result step in line, so the result is fetched for the right activity, shown in the same dialog, and followed by the matching end sound.

Today the task calls apiClient.getAnswerResult(fragment.questionId). It then reads the returned url: "wrong" or "unknown" means failure, anything else means success. For each outcome it checks fragment.shouldReportResult, calls fragment.reportResult with 2 or 1, and shows the result view in fragment.resultDialog. The other helpers no longer use those members. TimerHandler, PopupOpenClickListener, OwnerAnimationListener and ActivityEventClickListener all go through activityDialog, and PopupOpenClickListener and OwnerAnimationListener use scoreId. The countdown sounds now go through playEndSound behind getApp().isMusicOff(). OwnerAnimationListener only starts this task when scoreId is non-empty, so scoreId is the id the result request should use.

I'll switch the request to scoreId and show both outcomes in activityDialog. That is safe because OwnerAnimationListener cancels the countdown dialog before it starts the task. Sound goes through playEndSound with the same indexes, 2 for failure and 1 for success, which sit inside the 0 to 3 range the fragment documents. I'll use the same getApp().isMusicOff() condition the timer uses. playEndSound checks isMusicOff itself as well, so that outer check may be redundant. The flag's name reads oddly for a condition that plays sound, and it deserves a separate look rather than a silent fix here.

I still need to check that no other class refers to questionId, resultDialog, shouldReportResult or reportResult. A test should pin down three things: the request carries scoreId, "wrong" and "unknown" both give the fail icon and end sound 2, and any other url gives the success text and end sound 1, all in activityDialog.